RefreshOrErrorListener in the transfer screen still implements an unclear `refresh.ResponseCallback` interface. It also reaches the main fragment and shared helpers through names that the rest of the app no longer uses. The rest of the app now uses the standard SwipeRefreshLayout refresh contract and the app's AppUtils. This class should work the same way, so the transfer screen's pull-to-refresh and error handling keep building and behaving consistently.

Right now this class says it implements `refresh.ResponseCallback` alongside `network.ErrorListener`. It imports AppUtils from `core` and reaches the main fragment through `AppUtils.mainActivity`. Sibling callbacks such as SummaryCallback and PositioningListCallback now implement `SwipeRefreshLayout.OnRefreshListener` and use `app.almelio.AppUtils` with `currentActivity`. TransferFragment also already loads alias requests through `currentActivity` and `getHostActivity()`. That leaves this listener as the odd one out. The old refresh interface name is unclear, and the real contract it serves is the swipe-refresh one, since mode 0 is documented as the refresh listener. So I'll declare `SwipeRefreshLayout.OnRefreshListener`, switch the import to `app.almelio.AppUtils`, and replace `mainActivity` with `currentActivity` in both error branches. I'll leave `network.ErrorListener` as it is for now.

The error behaviour must not change. Each failing branch shows its red message and then stops both spinners, the main fragment's and the owner's, because loadSummary starts both. A test should pin that a summary error and an alias error each leave both refresh layouts not refreshing. The refresh method's name still needs a look so that it actually overrides `onRefresh`.